CardLimitDetailsFragment currently extends the shared Hilt base HiltFragmentS. That generic name says nothing about which screen it serves. The fragment should extend a base class named and scoped for the card limit details screen, so its dependency-injection entry point is explicit and does not depend on a catch-all base. Behaviour should stay the same.

Today CardLimitDetailsFragment inherits from app.cashback.HiltFragmentS. From the name alone I can't tell what it is for or which screens rely on it, and other fragments probably extend it too. Tying this fragment to a generic shared base means any change to that base, such as extra injected members or lifecycle hooks, reaches this screen without anyone noticing. I'd rather give this fragment its own Hilt base, HiltCardLimitDetailsFragment, in the same app.cashback package. Then the change here is just the import and the superclass. Renaming HiltFragmentS in place would break the other users of that base class, so I'm adding a new class instead.

The new base class still has to be created with the same Hilt annotation and setup as HiltFragmentS. Otherwise injection into the fields this fragment uses, such as PrefManager, would fail at runtime. I also need to check whether anything else refers to HiltFragmentS and whether it can be removed later. A test should pin down that the fragment still launches under Hilt with its dependencies injected.